On the view-attendance screen, pressing OK a second time adds the new results under the old ones. This happens for both the total-attendance date range and the current-date attendance. Picking another range and pressing OK should show only that range's rows, and no rows if it has none. Otherwise the admin sees stale and duplicated attendance mixed in with the new results.

Right now the fragment keeps totalAttendanceList and currentAttendanceList as fields that persist across presses. Each successful onResponse calls addAll(response.body()) and then hands the whole list to setItems on the adapter. Nothing ever empties the list, and the field's doc comment even admits it, so a second OK press shows the earlier rows plus the new ones. The same pattern appears on the used-machinery and diesel screens, so those probably want the same correction.

The simplest fix is to clear the list inside the successful-response branch, just before addAll. That way the list holds only the latest response. I don't want to clear it at click time, because a failed call would then leave the screen in an odd state. Clearing only on success keeps the previous rows if a request fails, since unsuccessful responses never reach the adapter. The doc comment and the inline comment about appending need rewording to describe replacement. A test should run one range, then a second range on the same screen that has no records, and wait for the adapter count to drop to zero rather than stay at the earlier total.